The wallet screen test starts the pay-password screen with a bare literal 1 as its "action" extra. That hides which mode is meant, and the test would silently drift if the app's password-type values changed. It should say "set a new pay password" in the app's own terms, as the order and discover tests should too.

Right now anEmptyCardNumberAWrongPayPasswordAndMoreThanTheBalanceAreRefused launches SetPWActivity with putExtra("action", 1) before running setPayPassword with "445566". The 1 is a magic number copied from whatever SetPWActivity checks. The same call with the literal is repeated in OrderScreensTest and twice in DiscoverScreensTest. The app already has ClientConstants.PWType.SETTING_PW for this mode. Using it ties the tests to the value SetPWActivity actually reads, and it tells a reader that this is the "setting" flow and not the change or reset flows.

I'm choosing the existing constant over a test-local one so there is a single source of truth. I still need to confirm that SETTING_PW equals 1 and has a type that putExtra accepts, so that behaviour stays the same. The only other edit in this file is the ClientConstants import. No new test is needed. The existing test has to keep passing, which shows the password gets set exactly as before.